The Koin definition objects, such as DataRefreshRequestDefinition, name their invoke parameters `_this` and `it`. These names are unclear and read as leftovers. Each Scope and ParametersHolder parameter should get a descriptive name so the definitions read plainly. Behaviour must stay exactly the same.

DataRefreshRequestDefinition implements Function2<Scope, ParametersHolder, GetAndroidAdDataRefreshRequest>. Its invoke currently takes `_this: Scope` and `it: ParametersHolder`. It builds the request from four `_this.get<...>()` lookups: GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository and CampaignRepository. The name `_this` hides that it is the resolving scope. Calling a named parameter `it` clashes with Kotlin's implicit lambda name. I rename them to `scope` and `parameters` and update the four lookups. The types, lookup order and constructor call stay the same. Renaming parameters of an override is legal in Kotlin. Callers pass these positionally through Function2, so nothing downstream breaks.

The same pattern runs through many sibling definitions: privacy, policies, topics service, job and exception handler. Those that read nothing from the scope, or never touch the ParametersHolder, still get the new names so the signatures match everywhere. A rename-only change needs no new behaviour test. Existing module resolution tests should keep passing, showing each definition still resolves the same bindings.